The application-wide setting that decides which request family the screens use (the plain, "Going" or "Basket" variants) is named as a sport type, which misleads readers about what it selects. Every listener and activity that reads it should use a name matching its real role, with no change in behaviour.

Today every dialog and click listener branches on ScoreApplication.sportType being 1, 2 or 3. Each value picks a RequestSender family: sendType…, sendGoingType… or sendBasketType…. In this listener the value also sets requestCount to 29, 9 or 19, and any other value sends nothing after the loading view is already showing. The value really chooses a client or backend variant, so I am renaming the field to clientType. A new field kept alongside the old one would risk the two drifting apart. The rename has to reach every reader, including the UserViewActivity notify tag, the RankDetailPrizeActivity label switch and other files. I need to check ScoreApplication and any writer of the field too.

The comparisons and numbers stay exactly the same, so behaviour must not move. The notify id "30_<value>_<userId>" keeps the same text, which means stored keys still match. Comments that still say sportType need a look. Tests should pin down, for each value from 1 to 3, that the request sent and the requestCount are unchanged. They should also check that a value outside that range sends no request.